QRPresenter and several sibling presenters build their reactive chains on an RxJava API whose names are unclear: io.a.l_2, io.a.f.Consumer, and single-letter operators such as a and v. That makes the code hard to read and maintain. They should use the standard io.reactivex names, with the same behaviour.

Today queryScanResult shows a progress message. It then wraps imgPath with l_2.a and maps it through ScanResultMapper::decode via v, and hands the chain to subscribe2 with result and error handlers. Given how the sibling presenters are being converted, l_2 is probably Flowable, a is just, v is map, and io.a.f.Consumer is io.reactivex.functions.Consumer. So I can swap to Flowable.just(imgPath).map(ScanResultMapper::decode) and import io.reactivex.functions.Consumer without changing semantics. The public signature taking Consumer<String> onResult then uses the standard interface.

This only works if subscribe2 in BasePresenter accepts a Flowable and the standard Consumer. That still needs a look, as do the callers of queryScanResult that pass a consumer. A test should confirm that a decodable image path reaches handleQueryResult with the decoded string, and that a decode failure goes to handleQueryError.